Several generated view-binding classes in the app, including the orders fragment's, look up views and attach click listeners through helper classes in a binding package under com.gnete.upbc.cashier. Those binders also implement ButterKnife's Unbinder, so each one leans on two libraries for one job, and the helpers are inconsistent: some fragments use one debouncing listener and others a differently named one. The binders should rely only on ButterKnife's own support for view lookup and debounced clicks, with the same fields, error messages and click routing as today. One binding library is easier to maintain than a parallel set of helpers.

The orders fragment binder already imports butterknife.Unbinder, but it fills its fields and wires its clicks through ViewFinder and DebouncingClickListener from com.gnete.upbc.cashier.binding. It finds four views by type (recyclerView, swipeRefresh, layoutBottom, layoutEmpty). It finds layout_error and img_check_all once each, casts them into their fields and keeps the raw view. It finds the action view only so it can attach a listener, since that view has no fragment field. All three listeners override onDebouncedClick and forward the clicked view to target.onClick. The after-seller binder does the same job with a different helper, SafeClickListener, whose hook is doClick. So the project maintains two debouncing listener types with different method names, in a package that belongs to a cashier component, alongside a ButterKnife dependency that already ships the same utilities.

The root issue is this duplicated layer, not any single bug. ButterKnife's internal Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes as ViewFinder's: a view, id, description string and, for the typed calls, class. Its DebouncingOnClickListener exposes an abstract doClick(View). I can therefore swap the calls one for one in this binder, in AfterSellerFra_ViewBinding, ProductFragment_ViewBinding, RefundListFragment_ViewBinding and the other binders that import the cashier helpers. The description strings stay exactly as they are, so the exception text for a missing view or a wrong type should still name the field and the method.

I could write a local replacement for ViewFinder, or make one of the two existing listeners the standard and delete the other. Both options keep a hand-maintained copy of code the library already provides, and the binders would still need a dependency the Unbinder side never needed. Using ButterKnife's own classes means every binder follows one convention. Renaming onDebouncedClick to doClick is then mandatory, because the override has to match the new base class.

The behaviour worth checking is the debounce itself. I still need to look at how ButterKnife's DebouncingOnClickListener throttles clicks, in particular whether its guard is shared across all listeners or kept per view, and its window. Then I need to compare that with what DebouncingClickListener and SafeClickListener did. If the old helpers blocked per view and the library blocks globally, a quick tap on the check-all image right after tapping the error layout could now be dropped. That is probably acceptable for these screens, but I need to confirm it. I also need to check that the castView and findRequiredViewAsType failure paths throw the same kind of exception the old helpers threw, since some caller might depend on it.

Beyond the binders, the unbind methods probably clear the listeners on layoutErrorView, imgCheckAllView and actionView through setOnClickListener(null). Those need no change, but I should confirm they do not call anything on the old helpers. Once no binder imports the cashier binding package, I can check whether any other code still uses ViewFinder, DebouncingClickListener or SafeClickListener before deciding whether to drop them.

A test should inflate the orders layout, bind it, and assert that every field is non-null and has the expected type. It should show that clicking layout_error, img_check_all and action each reaches onClick with the clicked view, and that two clicks in immediate succession deliver only one call. It should also check that a layout missing layout_error fails with a message that mentions "field 'layoutError' and method 'onClick'", and that after unbind a click no longer reaches the fragment.